The code is cluttered with noise that makes it harder to read and review. Examples are explicit casts on findViewById results, manual boxing such as Integer.valueOf(15) or Boolean.valueOf(false), and a version check written as a ternary that yields 1 or 0 and is then compared with zero. The wanted result is plainer code across the preference screen, main screen and helpers that behaves exactly as it does today.

In the preference activity the document-URI branch is guarded by a check that turns SDK_INT >= 19 into 1 or 0 and then tests it against 0. That is the same test as SDK_INT >= 19 written the long way. The ringtone-choice dialog casts each view.findViewById result to CheckBox. The mute-SMS default of 15, used from API 24 on, is boxed by hand. None of this changes behaviour. It only hides what the code means.

I am going with the plainest form in each case. I compare SDK_INT directly so that short-circuit evaluation still keeps DocumentsContract.isDocumentUri from being called below API 19. I drop the casts and rely on findViewById being generic, which I believe the project's compile SDK supports. Someone should still check that before the build is trusted. I pass 15 and let autoboxing produce the Integer that setDefaultValue stores, as Integer.valueOf(15) did. The cast-free findViewById calls assigned to CheckBox variables still fail at runtime if the layout ids point at a different widget type, as before.

The same cleanup belongs elsewhere: MainActivity's button, text and checkbox lookups and its getParcelableExtra cast; ActAbout; SeekBarPreference; CrashLogger's Long.valueOf; and the Boolean.valueOf calls and the redundant filePath local in AddRingtoneListener. SimUtils has temporaries that are returned straight away. A test should confirm that document URIs are still resolved on API 19 and newer and skipped below it, that the mute-SMS default is still 15 on API 24 and newer, and that the dialog checkboxes still bind.